The "show less" dialog for recommended forum cards is built through a dialog builder whose class and methods have unclear single-letter names, so it is hard to tell which call sets the title, which button is which, and what gets shown. Rewrite it against the standard appcompat alert dialog builder so it reads plainly and matches the other feed dialogs, with no change in behaviour.

Today the click handler inflates dialogView, fills titleTextView with either the quoted forum name or the generic showless text, and then creates an m.a_2 builder. It calls a(dialogView), d(buttonText, RecommendForumConfirmListener), b(R.string.cancel, a listener that dismisses), and finally a().show(). Going by how these are used, a(view) is probably the custom title, d is the positive button, b with a listener is the negative button, and a() with no arguments builds the dialog. These short overloaded names are easy to misread: in the sibling feed dialogs, b also takes a lone string resource for the message. So I am moving the same calls onto AlertDialog.Builder with setCustomTitle, setPositiveButton, setNegativeButton and create. I am keeping the same arguments and order so the behaviour stays the same.

The positive label must still be R.string.dismiss when the forum name is non-empty and R.string.yes when it is empty. The title text must follow the same rule. RecommendUserClickListener, FeedCardController and FeedActions get the same conversion so that no caller still uses the old import. A test should check three things: the title view is the custom title, the positive label depends on whether the forum name is empty, and positive runs the confirm listener while cancel only dismisses.